The like task in the message board feed is awkward to use. It can only be built by passing a meaningless extra byte, it takes a hand-built boxed Integer array, and its response handling calls toString() on a value that is already a String. Callers should be able to create it with just the adapter and pass the position directly.

Right now PraiseTask has a private constructor taking only the FeedAdapter, plus a package-visible overload that takes an extra byte. That overload does nothing but delegate, and its own comment says the byte is ignored. So PraiseClickListener has to write new PraiseTask(adapter, (byte) 0) and wrap the position in new Integer[]{Integer.valueOf(position)}. In onPostExecute, s is already a String, so calling s.toString() before logging and parsing into JSONObject is redundant. I'll make the single-argument constructor package-visible and delete the byte overload rather than keep it as a deprecated alias. It has no meaning, and the only caller I know of is the click listener.

The listener then becomes new PraiseTask(adapter).execute(position), relying on varargs and autoboxing. I still need to search for any other use of the byte constructor, since removing it will break compilation there. Behaviour should not change: the null check, the "status" handling and the logging text all stay the same. A test should confirm that a like click still starts one task for the clicked position and that a non-null JSON response is parsed without error.